The interface named ColorEditorHost is misnamed. Its own doc says it collects what pages and screens call on their host: device commands, light files, uploads, app and firmware updates, and connection state. None of that is colour editing. The name misleads readers of every fragment, adapter and listener that takes it. It should be renamed to match what it is, with behaviour unchanged.

The interface declares checkAppUpdate, onNoFirmwareUpdate, sendFirmware, pushLight and writePacket. Its doc comment describes it as the host that pages and screens call. So the ColorEditorHost name does not reflect the contract. The interface is probably moving as well as being renamed. I'm renaming it to ScreenHost rather than splitting it into smaller interfaces. A split would touch every implementer and caller at once, and a pure rename keeps the change mechanical.

Every reference has to follow the rename. That means OtaUpdater.versionChecker, DownloadProgressCallback, OtaDialogListener, UpgradeClickListener, LightListAdapter, AboutDialogListener, OtaCheckCallback, and the fragments, including the Kotlin DeviceControlFragment. Their imports of app.ui.ColorEditorHost change too. Local variable names such as colorEditorHost in DelayedViewTask can stay for now.

In UploadTaskTest, the dynamic proxy must implement ScreenHost. It still records writePacket payloads and sendBlockCrc values. This probably assumes sendBlockCrc remains on the interface, which I should check. The test should keep pinning the chunk bytes and CRC sequence unchanged.